The composable lambda code in PreviewContent declares its locals with opaque types that tell a reader nothing. The row scope is typed as ln2, the default padding values as j52, and the box measure policy as us1. Anyone reading or maintaining these preview branches has to guess what each local is. The same cleanup is under way in the sibling UI lambda classes. These locals should be typed with the public Compose types they actually are, so the file reads as ordinary Compose code and matches its neighbours. Runtime behaviour must not change at all.

In PreviewContent.invoke, switching_field chooses the branch. Branch 0 casts its first argument to ln2 and treats it as the row scope. The two later branches that cast to ub each read a default padding object from gx.a into a j52 local. Both also build a box measure policy with mk.c(t2.k, false) and store it in a us1 local. Every value is only stored and passed along. None of them is inspected here, so the declared type matters to readers and not to the logic.

I plan to retype these locals as RowScope, PaddingValues and MeasurePolicy, and import those three. This is the pattern the sibling files follow: BoardContentLambda, PortalEntryContent and TournamentUiLambda move their measure policy and padding locals to MeasurePolicy and PaddingValues. Using the public interface is better than naming a concrete implementation class, because every call site only needs the interface. I considered also rewriting the mk.c or gx.a calls into more readable helpers, as some sibling files do with their arrangement construction. Here, though, there is no arrangement constructed inline, so I leave the calls alone. The ub scope cast and locals such as e23, tw1 and wt1 stay as they are for now.

Retyping only compiles if the values actually fit. I need to check that ln2 is assignable to RowScope, that gx.a's declared type implements PaddingValues, and that mk.c returns a MeasurePolicy subtype. The measurePolicy local is passed on later, so I also have to check that whatever consumes it accepts MeasurePolicy rather than us1. If it doesn't, that signature needs adjusting too. Because switching_field and the replace-group keys are untouched, behaviour should be identical. A test, probably a Compose UI test, should render each affected branch and confirm the same layout and recomposition as before. That would catch a cast that fails only at runtime.